The patient appointments screen no longer builds. The Java callbacks that deliver appointment pages and the appointment-type dropdown reach into the fragment by names it does not offer, and they expect plain field access to its state. The filter sheet's fade and the list refresh also call members on the transition and the adapter whose names are unclear and do not match their public APIs. The fragment should expose what those callbacks need, under the names they already use, and use the standard transition and adapter calls. Paging, filtering and the refresh on resume should keep working as they do now.

Today the fragment keeps its state in ordinary Kotlin properties: appointments, pageIndex, patientData, statusSpinner, statusList, parentLayout, filterApplied and the Fade held in topSheetBehavior. From Java these can only be reached through getters and setters. The paging callback, CallbackDispatcher with kind 19, and the dropdown callback, TaggedCallback, expect fields. They also ask for names the fragment lacks: a total row count, appointmentList, adapterPatientAppointments, appointmentTypes, appointmentTypeNames, spnApt and a host activity. So the callbacks cannot compile against the fragment, and the appointments screen breaks.

There is a second problem in the code itself. onViewCreated sets up the filter sheet transition with topSheetBehavior.r = 400L and topSheetBehavior.c(topSheetAppointments), and onResume refreshes with appointmentsAdapter.f(). The comment says the intent plainly: a 400 ms transition bound to the top sheet. On androidx.transition.Fade that means setDuration(400L) and addTarget(view). The adapter call is meant to redraw the list after it is cleared, which is notifyDataSetChanged(). I will use those calls. The values stay the same: 400 ms, the same target, and the same reset to page 0 with the list cleared before loadAppointments(true).

For the Java side, I mark the shared state @JvmField so the callbacks read and write the fields directly. That covers appointments, pageIndex, patientData, topSheetBehavior, parentLayout, statusSpinner, statusList and filterApplied. For the names the callbacks use, I could rename the fragment's properties. But the Kotlin code in this class already uses appointments, appointmentsAdapter, statusList, spinnerItems and statusSpinner, and other callers may too. I could also rewrite the callbacks to use the fragment's names, but they are shared with other screens, where sibling fragments and activities expose the same kinds of members. So I add thin aliases that return the same objects: appointmentList gives appointments, adapterPatientAppointments gives appointmentsAdapter, appointmentTypeNames gives spinnerItems, spnApt gives statusSpinner, and hostActivity gives the activity kept at attach time. appointmentTypes reads and writes statusList, so a reply from TaggedCallback lands in the same list the filter reads. totalRows is new real state: the first row of each page carries a total, and paging should stop once the list holds that many. That check probably lives in the dispatcher, which still needs a look.

There are edge cases. appointmentTypes casts statusList to List<CommonResponseDropdown> without a check. That holds only if nothing stores other items in statusList, so I will look at the other writers. spnApt uses !!, so it throws if called before onViewCreated sets statusSpinner. adapterPatientAppointments reads a lateinit and throws before the adapter exists. Both are fine as long as the callbacks fire only after the view exists, which is likely, since requests start from the view. hostActivity can be null before attach or after detach, and the callbacks should handle that.

Other pieces need a look as well. CallbackDispatcher and TaggedCallback must match these names and types exactly, since appointmentTypeNames returns ArrayList<Any> and appointmentTypes returns a List. Related screens, such as the patient detail and appointment fragments, are being changed to expose fields and standard lifecycle overrides in the same way.

A test should check four things. First, onResume sets pageIndex to 0, clears the list and tells the adapter before it reloads. Second, the Fade has a 400 ms duration and targets the top sheet. Third, writing appointmentTypes replaces statusList, and appointmentList and appointmentTypeNames return the very same list objects. Fourth, a kind-19 reply sets totalRows and stops paging once the list size reaches it.